Loan microapps cannot create or update a loan application from the merchant app. They can already ask for repayment permission through "loan/requestLoanRepaymentPermission", but calls to "loan/createApplication" and "loan/updateApplication" have no plugin registered behind them. A merchant therefore cannot start or continue an application inside the microapp. Both methods should work. Each should send the request to the merchant frontend service on behalf of the signed-in merchant account and answer the microapp with the server's reply. If the call fails, the microapp should get an error carrying the call's requestId, so it can react instead of waiting forever.

MicroappPluginRegistry builds every plugin against one headless fragment and registers each under a method name. The last plugin registered today is the loan repayment permission one. After that, the fragment is committed with commitNow. The comment there says this happens only once every plugin observes the fragment, so that each plugin registers its result callbacks on create. No plugin is wired in for creating or updating a loan application. The update plugin class also still has unclear parameter types, such as `by`, `rel` and a ServiceProvider, that this registry has no way to build.

To register it, the update plugin needs to take a real Fragment, an mvr extension registry and a client it can call the merchant service through. It also needs to implement DefaultLifecycleObserver, so that onCreate registers its future callback with the FutureListenerRegistry. The create plugin needs the same wiring. It takes an executor, and AsyncTask.THREAD_POOL_EXECUTOR fits that. Both plugins then need one shared client that pairs a MerchantStubProvider with an AccountCredentialsProvider. That way each call carries the session's account credentials, and the channel setup is not duplicated per plugin. I build that client once in the registry and pass it to both.

Order matters. Each plugin has to be added as an observer of fragment.getLifecycle() before the commitNow. If I add it after, onCreate could run without it, and the plugin's futures would never deliver. So both registrations go right after the repayment permission plugin, ahead of the fragment transaction.

Tests should use an in-process server. For create, the test adds an account, checks that the server receives that account in its headers, and checks that the request data and the submitted flag show up in the answer under the right requestId. For update, the test first calls with no server running and expects an error answer with code 15 for "u1". Then it starts a server that rejects a draft or a body missing "step" with status 3, and checks both the success result and the rejection. The merchant server should be shut down after each test so the cases stay independent.